The additional-information screen of My Listings has view fields marked with bare @BindView annotations that name no view ID. Because of this, nothing tells the binder which layout element belongs to which field, so the screen cannot bind its views. Each field should be bound to its matching view.

In MyListingsAdditionalInformation, eight fields carry @BindView with no value. These are the title text, the additional notes and additional information texts, the EditText, the ProgressBar spinner, the content ScrollView, and the save and cancel buttons. ButterKnife needs a resource ID on each @BindView to find the view. The bare annotation probably fails at annotation processing, and at best it leaves the fields null at runtime. The fix is to give each annotation the R.id it maps to: title, text_additional_notes, text_additional_information, edit_text_additional_information, spinner, content, save_changes and cancel.

I keep the binding approach and field names as they are, rather than switching to manual findViewById. This keeps the controller consistent with the annotation style it already uses. I still need to confirm that these IDs exist in the layout this controller inflates. If save_changes or cancel lives in a different layout, binding fails. A test should inflate the controller's view and check that every bound field is non-null and has the expected type.